ResourceUtils still sends suppressed-exception recording through the PlatformSupport indirection, even though the standard library can attach a suppressed exception directly. Remove the dependency on the platform package from this utility. Closing resources must keep recording close failures as suppressed, and must still skip self-suppression.

Right now addSuppressedException checks that the receiver is not the same object as the exception, then calls PlatformSupport.instance.addSuppressed(this, exception). That is the only reason the file imports platform.PlatformSupport. Kotlin's addSuppressed extension on Throwable does the same job, so I can call it on the receiver with the exception. That drops the import and ties the utility only to the standard library. I keep the identity check. Throwable.addSuppressed throws when a throwable is added to itself, so the guard is still what keeps closeFinally from failing in that case. The header comment mentions PlatformSupport, so I update it to say addSuppressed.

Other callers of PlatformSupport probably remain elsewhere, and whether it can be retired needs a separate look. A test should close a resource whose close throws after a primary failure and assert that the close exception shows up in suppressed. A second test should pass the same throwable as both primary and close failure and assert that nothing is added.